The probe vehicle data message class in the commsignia API package is still written against the old codec runtime classes. That covers its field annotations, its accessor, its list wrappers and the declared types of its public TYPE and CONV constants. The rest of the message set is moving to the reworked codec runtime, and this class needs to move with it so the package builds against one codec API. Its encoding must stay exactly as it is: the same field order, the same optional fields and list handling, and the same aligned and unaligned byte output.

Today ProbeVehicleData marks its seven public fields with SequenceField indices 0 to 6. Its static block builds a ClassSequenceAccessor over the class and registers a FieldInfo array in that order. The entries are the CONV objects of MinuteOfTheYearUS, ProbeSegmentNumber, VehicleIdent, FullPositionVector and VehicleClassification, followed by two ListFieldInfo wrappers for the snapshots and regional SEQUENCE OF fields. TYPE is declared as a ValueCodec obtained from GalreriaAPI.type(328808), and CONV is declared as a ValueAccessor. The decode helper calls TYPE.decode with byte 4 for aligned and byte 3 for unaligned, passing CONV.

Sibling classes such as ProbeDataManagement, ProbeVehicleData_Regional, PrivilegedEvents and ProfilingReset are being moved to the new runtime. In that runtime the annotation is FieldTag with a tag attribute, and the accessor is FieldIndexedAccessor, configured through setHandlers with a TypeHandler array. List wrapping is done by ListHandler, CONV is typed as BeanAccessorBase, and TYPE is an AbstractType from the asn1 ber package. If this class stays on the old imports, the package mixes two APIs, and it probably cannot even hand its CONV to siblings that expect TypeHandler entries.

I want a purely mechanical translation that matches the siblings line for line rather than anything smarter. One option would be a thin adapter that keeps ClassSequenceAccessor alive. Another would be to replace the inline list wrappers with named list converters, as ProbeDataManagement does with VehicleStatusRequestList.CONV. But snapshots and regional are anonymous SEQUENCE OF types here, so wrapping the element converters in ListHandler is the direct equivalent. I keep the explicit TypeHandler casts on those two entries so the block looks the same as the other classes. The tag numbers carry over unchanged from 0 to 6, and so does the order of the handler array. That order is the contract: a swap would silently pair a field with the wrong converter.

The decode helpers and the GalreriaAPI.type number stay as they are. Whether GalreriaAPI.type now returns an AbstractType still needs a look. So does whether AbstractType.decode accepts the same stream, byte and accessor arguments. The nullable fields timeStamp, segNum, probeID and regional rely on the new accessor treating null as absent, the way the old one did, and that is worth confirming. Because TYPE and CONV are public, any caller that declares them as ValueCodec or ValueAccessor has to change too. Every converter this class references must already expose a CONV that works as a TypeHandler, so the referenced element and regional types need to be migrated in the same sweep.

A test should round-trip a ProbeVehicleData in both aligned and unaligned modes and compare the bytes against encodings captured before the migration. It should cover all optional fields absent and all present. It should use an empty snapshots list and one with several elements, and a regional list that is null and one that is populated. It should also check that each field's tag lines up with its position in the handler array, so a reordering fails loudly instead of producing wrong bytes.